The splash screen no longer builds against the updated shared helpers. View visibility is now set through an extension function called on the view. The analytics event type also takes the event as an argument named `event` instead of `name`. The splash screen needs updating so the project compiles and keeps working as before.

Right now `SplashScreenActivity` shows the progress indicator at the end of the logo animation by passing `vb.progress` to a standalone `visible(...)` function. When the scanner is opened from the widget, `sendAnalyticsWhenScannerOpening` builds an `LkAnalyticsEvents` with `name = LkEvents.ADD_WIDGET`. Both of these depend on shared APIs that have moved. Visibility is probably now an extension on `View`, and the event constructor parameter is now called `event`. I am changing the call sites rather than adding an old-style wrapper or an alias, so there is a single way to do each thing.

Nothing about behaviour changes. The progress bar still appears in `onAnimationEnd`. The widget check still returns early when `isRunByWidgetToScanner()` is false. The params block with `LkParameter.WIDGET_CLICK` stays as it is. Other callers of the old helper or the old `name` argument probably need the same edit, and I should search for them. A test could confirm two things: that launching from the widget sends an `ADD_WIDGET` event, and that the progress view becomes visible once the animation ends.